When a resident books an amenity that must be paid for at once, the app currently goes straight to the booking status screen, the same as for a free booking. Nothing leads them to the bill, so the booking stays unpaid. The wanted behaviour is that confirming such a booking opens its bill in the payments screen, as re-booking from "book again" already does. Underneath, the facility bookings list should be showing, where the booking appears as pending until it is paid. Free or non-instant bookings keep showing their status as before.

Right now showBooking in the time-slots fragment does one thing. If the host is a FacilitiesActivity, it calls showAmenityBookingStatus(booking, true) whatever kind of facility was booked. The Facility on the wrapper can tell me whether it is instant-payment, but that flag is never checked here. BookAgainBottomSheet already sends instant-payment bookings to the payments screen, so this path is the one that falls behind.

I plan to copy what BookAgainBottomSheet does and not invent a new flow. I'll build an Intent for MaintenanceActivity carrying the booking's bill id as "invoice_id", "is_instant_payment" true, the "Payments" title, the society id and the apartment id. Before starting it, I'll switch FacilitiesActivity to its listing on the facility bookings tab, using showListing(true, false, BookingsTabsFragment.BookingTab.FACILITY). That way, when the payment screen closes, the user lands on their bookings and sees this one pending instead of a stale slot picker. I'll invert the activity check into an early return to keep the branches flat. A facility that is null on the wrapper, or is not instant-payment, still goes to the status screen. The extras should match whatever MaintenanceActivity reads, and I should check that, since I'm relying on BookAgainBottomSheet's keys.

For tests, the booking flow test can share helpers for opening an amenity and picking a date. It should then book a priced slot and assert two things: the next started activity is MaintenanceActivity with the bill id, and the facilities screen is now on the bookings listing. The existing free-slot and refused-slot paths should keep passing unchanged.